Activities across the app hard-code Handler message codes such as 100 for "network not connected", and 101/102 for request success/failure. Nothing shows what the numbers mean or keeps senders and handlers in agreement. The codes should be named and shared so this plumbing stays readable and consistent.

In MyTopidxPointsActivity, the loading thread sends handler.sendEmptyMessage(100) when the fetch does not succeed. The handler's switch has a matching case 100 with the comment 网络未连接. That case clears isRefreshing, notifies iAdapter and completes the pull-to-refresh on lv_integral. The same literal 100 appears in MyTopidxCoinsActivity, MyRechargeActivity, the settings and perinfo screens, and others. Some of those also use 101 and 102 for request success and failure. A typo in one sender or case would silently break a screen. I want a single shared home for these common codes, a HandlerKeys class in the qxmall package, rather than a private constant per activity, because the meaning is identical across screens.

For this activity, the sender and the case must both use the same named network-failure key, plus an import. The key has to be a compile-time constant so it is legal as a switch case label. Its value should probably stay 100. That way any screen not yet converted, and other codes such as 105 in the update-check screen, don't collide or change meaning. A test should check that a failed load still resets the refresh state and completes the list refresh.